Several client tests (upscale engage, adaptive resolution, HUD, keybinds) each repeat the same four-step setup: start the host, mark the install as benchmarked, join a world, then tick past the first-join self-heal. The duplication should go, so every test reaches an in-world state the same way.

Today TestHost.start(gameDir) builds a 1920x1080 Minecraft, runs the client entrypoints, reloads resources and returns. Every in-world test then sets SolbelioConfig.get().benchmarked = true, calls mc.joinWorld() and runs TestHost.run(mc, 40) on its own. If one test drifts, for example by running a different tick count or setting benchmarked after joining, the tests quietly begin at different states. Only KeybindsTest has a comment saying the 40 ticks exist to get past the first-join self-heal.

I'll give TestHost a second entry point that wraps start and does those steps in the fixed order: benchmarked before the join, then 40 ticks. That keeps start unchanged for tests that need a fresh, unjoined client. A boolean flag on start would be harder to read at the call site. The four callers switch to the new entry point. SolbelioHudTest and KeybindsTest still fetch the config afterwards for their own settings. UpscaleEngageTest no longer needs its SolbelioConfig import. The existing assertions, such as the "solbelio_scene 1281x720" level target, should still hold.